On the item-out-of-stock replacement quantity Epoxy model, registering a bound listener with onBind, a visibility-state listener with onVisibilityStateChanged, or a visibility listener with onVisibilityChanged does nothing. The builder methods accept the listener and return the model for chaining, but the callback never fires. Screens that rely on these hooks, for example to log impressions or to set up the view once it is bound, silently get no events. Each registered listener should be kept on the model and invoked at the matching lifecycle point: after bind, and whenever visibility state or visible size changes.

Today the three builder-style setters, onBind, onVisibilityStateChanged and onVisibilityChanged, only call onMutation() and return this. The listener argument is dropped. On the callback side, handlePostBind runs its post-bind validation and the existing post-bind step. The visibility overrides only delegate to super. None of these paths looks at a stored listener. So the public API looks complete, but it is a no-op for callers.

The model already has fields for these listeners: onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. That is probably why the null checks I want to write will compile. What is missing is the wiring. Each setter needs to assign its argument to the field after onMutation(), so the mutation check still runs before state changes. Each callback needs to invoke the field when it is non-null, passing this, the view, and the position or the visibility values. Passing null to a setter then clears the listener, and the null guard keeps callbacks quiet when nothing is registered.

Ordering matters. In handlePostBind I put the bound-listener call first, ahead of validateStateHasNotChangedSinceAdded. If the listener mutates the model, that validation then catches it, which matches the comment about catching setters called from inside the bind step. The existing post-bind step still runs after every field is applied, so the view sees its final listener. In the visibility overrides I call the user listener before super, so the listener sees the raw event before base-class handling. For onVisibilityChanged the argument order has to be percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, matching the listener interface.

Other parts of the model probably also need to be consistent with these fields: equals/hashCode, reset and any unbind listener handling. I'll check whether equality treats listener presence as a difference and whether reset nulls these fields. If not, a model that gains or loses a listener may not rebind as expected. I can't confirm that from here, so it needs a look.

Tests should pin down four things. onBind makes handlePostBind call the listener exactly once with the model, the view and the position. Setting the listener to null stops the calls. The two visibility setters make their callbacks fire with the exact values passed in, in the right order. A listener that mutates the model during the bound callback triggers the "changed during the bind call" validation error.